The response adapters implement the raw `Adapter` interface, so `fromJson` returns `Object` and `toJson` takes `Object`. Callers must cast results, and a mismatched value only fails at runtime. Each adapter should declare the model type it handles, e.g. `StartBaloonAutoInsuranceApplication` for the form-schema adapter. Type errors then show up at compile time.

FormSchemaAdapter implements `Adapter` with no type argument. Its `fromJson` is declared to return `Object` even though it builds a StartBaloonAutoInsuranceApplication that needs a non-null formSchema. Its `toJson` accepts `Object` and casts it to StartBaloonAutoInsuranceApplication straight away. Because the interface is raw, the compiler cannot stop someone passing the wrong model type. I will parameterize it as `Adapter<StartBaloonAutoInsuranceApplication>` and narrow both signatures. The same narrowing applies across the sibling adapters (EdgeAdapter3 with Edge6, CityAdapter with Agent, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment response adapters), so the codebase stays consistent.

I am leaving the existing `(StartBaloonAutoInsuranceApplication) value` cast in place. It becomes redundant but is harmless, and keeping it keeps this change small. Call sites that cast the result of `fromJson`, or that pass an `Object` into `toJson`, still need a check to make sure they compile. A test should round-trip a StartBaloonAutoInsuranceApplication through `toJson` and `fromJson` using the typed adapter with no casts. It should also confirm that a missing formSchema is still handled as before.